The generated view binder for CustomerSettlementFormActivity looks up and checks its views through two Finder methods called only `b` and `a`. Nothing about those names says what they do, so a reader has to look them up to know which call finds a required view and which one checks its type. Sibling binders for the other settlement screens are being moved to the descriptive Finder calls, and one of them already checks types with `castView`. This binder should match them, so all binders read the same way and can be maintained against one clear Finder API. Binding behaviour must stay exactly as it is.

Right now `bind` walks through each bound id in a fixed pattern. `finder.b(source, id, description)` returns the view. For fields, `finder.a(view, id, description)` follows, then the explicit cast into the target field: `list_view`, `tv_search`, `img_add`, `img_choose`, `tv_show`, `view_search` and `ll_show`. Where a click is bound, the view is also stored on the unbinder (`chooseView`, `backView`, `resetView`, plus the one the comment mentions for `tv_search`) and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `back_view` and `reset_view` are click-only, so they get the lookup but no type check and no field.

What needs fixing is readability, not behaviour. The names `b` and `a` are unclear, and the description strings are the only hint to their roles. From the pattern I read `b` as the lookup of a required view and `a` as the type check. `castView` is already called in at least one sibling binder, and those binders are moving to `findRequiredView` for the lookup. So I will rename the calls in this file to `findRequiredView` and `castView`. I will keep the arguments and order the same, and keep every description string exactly as it is, since they probably feed the error text when a view is missing or has the wrong type. I considered keeping the short names and adding comments, or giving Finder aliases so both spellings work. Both leave two vocabularies for one operation across the binders, so a plain rename is cleaner.

The details to watch are small but easy to get wrong. The two click-only bindings must get only the lookup rename and no new `castView` call, because they have no field type to check. The field ids with listeners keep their two descriptions: the longer "field ... and method 'onViewClicked'" on the lookup, and the shorter "field ..." on the check. The unbinder assignments, the listener bodies and the explicit casts into the target fields stay as they are. This binder does not wrap the lookup result in a `(View)` cast, unlike some siblings, and I will leave that as it is rather than change style.

Other files need the same treatment. StaffSettlementActivity's binder and NetSettlementFormOverDetailActivity's binder swap both calls. NetSettlementChooseNetActivity's binder already uses `castView`, so only its lookups change there. There are probably more binders in the project that still call `b` or `a`, so I will search for them so none are left behind. I also need to confirm that Finder really exposes `findRequiredView` with the same signature and return type as `b`, and `castView` with the same one as `a`. If the short names are removed, any missed caller will fail to compile, which is a useful net.

A test should pin down that binding is unchanged. Inflating the real layout should fill all seven fields with views of the expected types. Leaving an id out of the layout should fail, with a message that still quotes the same field description. Tapping `tv_search`, `img_choose`, `back_view` and `reset_view` should each reach `onViewClicked` with that view. Unbinding should clear the fields and detach the listeners through the views held on the unbinder.